The daily email send-limit check in the Spring mail sender hardcodes both its Redis key ("email:send:count") and its per-day limit (2) as inline literals. The key is repeated in two separate methods, so the check and the increment could drift apart if one is edited without the other. The limit is a bare magic number, explained only by a comment. These values should come from the project's shared email constants, so that the key and the limit are defined once and mean the same thing everywhere.

Right now the method that checks the count passes the literal "email:send:count" as the single Redis key to checkEmailSendCountScript. It also passes String.valueOf(2) as the per-day limit, followed by the comma-joined addresses and the seconds left until 23:59:59. The script returns the addresses that are over the limit, comma-joined, and the caller removes them. Separately, batchAddMobileSendCount passes the same key literal to batchAddEmailSendCountScript. If the key differs between these two calls, the counts are written under one key and checked under another, and the limit stops working without any error.

I'm moving both the key and the limit into the existing constant class, as EmailConstant.EMAIL_CACHE_SEND_COUNT_KEY and EmailConstant.MARKET_MAX_SEND_COUNT. Keeping them in a shared constants class fits how other email values are probably already organized. I'm not choosing MailProperties configuration here: that would change behavior and deployment, and the goal is only to remove duplication. Since the code no longer shows the literal 2, I'm rewording the comment so it describes the argument's role instead of the number. I need to check that the constant values match today's literals exactly, "email:send:count" and 2. If they are already defined differently, existing Redis counters would be orphaned, or the daily limit would change.

Only this file references the key, so nothing else needs to change, though the Lua scripts should still be checked for any key they hardcode themselves. A test should check two things: that both script invocations receive the same key argument, and that the limit argument equals the constant's string form.